The project-risk REST service handles failures poorly. When a single create fails, the caller gets an empty body instead of an error, so a failed create can look like a success. When a batch create or batch update fails partway through, the entities processed before the failure are still committed, leaving partial data behind. Single updates report a 500 but their work is not clearly rolled back. Fetching a project risk by an unknown id crashes instead of reporting "not found". Failures should be reported clearly, failed writes should leave nothing behind, and unknown ids should produce a 404.

Right now every write method in ProjectRiskServiceImpl catches Exception, logs it, and then returns normally. Both create variants return null. The single updates return Response.serverError(). batchCreate returns null and batchUpdate returns a 500 response. Because nothing escapes the method, Spring's @Transactional handling sees a normal return and commits. So whatever runCreateRules or runUpdateRules did before the failure stays in the database. The loop comments in both batch methods admit this: earlier entities' rules have already run in the same transaction when the first failure stops the loop. A null return from create is also ambiguous for JAX-RS. The client probably sees an empty success response rather than an error.

For the single-entity methods, the cleanest fix is to rethrow as a WebApplicationException carrying INTERNAL_SERVER_ERROR and the original cause. That does two things. The JAX-RS runtime turns it into a proper 500, and because it is a RuntimeException, Spring's default rollback rule rolls the transaction back. The LOGGER.error call stays, so the full stack trace is still recorded on the server. The updates already answer with a 500, so clients see the same status. What changes is that the work is now rolled back. The create comment needs rewording so it no longer promises a null body.

For the batch methods I take a different route. Callers may already rely on batchCreate returning null and batchUpdate returning a plain serverError response. So I keep those return values and instead call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch block. The commit at the end of the method then becomes a rollback, and every entity in the batch is discarded together. That matches what a batch caller most likely expects. The loop comments need updating to say the transaction is marked for rollback.

There are edge cases to check. currentTransactionStatus() throws if no transaction is bound to the thread, so I need to confirm that batchCreate and batchUpdate actually run under @Transactional. Their annotations sit just above the signatures and I should check them. The same applies to the second create variant and the two update methods. The thrown exception only triggers a rollback if those methods are inside a Spring transaction boundary. If a caller ever invokes these methods inside an outer transaction, marking rollback-only on a participating transaction could surface as an unexpected-rollback error at the outer commit. That is probably acceptable, but it is worth knowing.

The get-by-id path calls find(ProjectRiskEO.class, id) and then immediately dereferences the result with c.getRisk() and the join-loading calls that follow. For an unknown id that is a NullPointerException, which probably surfaces as a generic 500. A null check right after find that throws WebApplicationException with NOT_FOUND gives the caller an accurate 404 before any of the join loading runs.

Tests should pin down several behaviours. A create whose rules throw yields a 500, not an empty success, and leaves no row behind. A single update whose rules throw yields a 500, and the entity is unchanged afterwards. A batch create where the second of several entities fails returns null and persists none of them, including the first. The equivalent batch update returns a 500 and leaves every entity as it was. A get with a nonexistent id returns 404, and a valid id still returns the fully loaded entity.